The shared submit/click listener used across the login, profile, zakat dialog, calculator and donor-edit screens has a meaningless name (`FormClickListener2`), and call sites are cluttered with `execute(new Void[0])`. I want clearer names and tidier calls so the code is easier to read, with no change in behaviour.

In this helper, the submit button gets a `FormClickListener2` built with the helper, context, phone number and the name and amount fields. `ProjectNetworkTask` is started with `execute(new Void[0])`. The class name says nothing about its role. It is one listener handling several modes: zakat submit, login, calculator, profile and donor edit. Its job in every mode is handling a submit or confirm press, so I rename it to `SubmitClickListener`. I keep the constructors and mode numbers exactly as they are rather than splitting the class per mode. That keeps the change mechanical and avoids touching each mode's casting logic.

The rename has to reach every construction site and import: Profile, Login_Activity, ItemDialogClickListener, MenuClickListener and this helper. `execute()` with no arguments passes an empty varargs array, so dropping `new Void[0]` changes nothing. A build, plus a quick press of each submit button, should confirm that each screen still routes to the same mode.